When the plugin's CORS white list has never been saved, the API web filter fails instead of allowing every origin, which should be the default. The Access-Control-Max-Age header also carries an invalid value. The config-swapping test helper must accept null values so this case can be tested.

In the filter, `config.getCorsWhiteList().equals(ALL)` throws when the field is null. An unsaved white list should count as `ALL` and send `*`, so I default the null to `ALL` before comparing. While I'm in there, "18000L" is a Java literal suffix that has leaked into the header. Max-Age needs a plain number, so it becomes "18000". I'll add a PublicApiTest case that runs with `corsWhiteList` set to null, sends an arbitrary Origin, and checks both the `*` header and a normal response.

That test goes through `withConfig` in StandInTest. It waits until the cached config matches by calling `JSONUtil.toJsonStr(basic.get(key)).equals(...)`. A null entry is probably dropped or read back as null, so the left side can be null and the `.equals` call would throw. I'll compare `getStr(key)` on both sides with `Objects.equals`, which treats two nulls as equal and still compares non-null values by their string form.